Two widely used helpers have misspelled names. One is `CacheData.deleteZeor`, the price-formatting helper called wherever goods prices are filled in from the API. The other is `dimissDialog`, the helper activities use to close their loading dialog. Both typos have spread across many activities and fragments, so the code is harder to read and search, and new code keeps repeating the misspellings. Callers should use correctly spelled names (`deleteZero`, `dismissDialog`) everywhere, and the project must still build with no change in behaviour: prices format exactly as before and dialogs close at the same points.

In this activity, each of three JSON parsing loops fills a goods bean and passes the raw `final_price` and `price` strings through `CacheData.deleteZeor` before calling `setSelling_price` and `setPrice`. The fields around those calls stay as they are. The coupon is still prefixed with "¥" from `optInt("coupon_price")`, the person count still reads "月销" plus volume, and the commission still falls back to "0.0". The only problem is the helper's misspelled name, which is repeated at every call site.

This is a pure rename. I am renaming the helper to `deleteZero` rather than wrapping it, or adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would live on in new code. Because the method is static on `CacheData`, the rename changes the declaration itself, and every caller has to move in the same step or the build breaks. That covers the other call sites that pass API price strings through it, in FragmentGuess, MyCollectionActivity and FragmentChildHome, plus whichever further callers the compiler or a project-wide search turns up. The `dimissDialog` helper, probably declared on `BaseActivity`, gets the same treatment. GoodsDetailActivity and MyCollectionActivity call it from success and error callbacks, and each of those calls becomes `dismissDialog`. I still need to check that no subclass overrides either name, and that nothing calls them by reflection or from a layout, because those references would not fail to compile. They would just stop working.

Behaviour must not change. The arguments stay the raw `getString` values. In FragmentGuess, the guard that turns an empty `final_price` into "0" before the call stays as it is. Whatever `deleteZero` does with inputs like "12.50", "0" or an empty string has to be exactly what `deleteZeor` did, so I am leaving the method body alone. The same applies to dialog dismissal: the same calls happen in the same callbacks.

Testing should pin down the formatter's output for a handful of representative price strings, such as whole numbers, trailing zeros and zero. That shows the rename kept the results. A clean compile of the whole project is the main check that no caller of either old name is left.